The referral screens (referrer and referee) don't compile. Their view models and UI call into the VO classes, shared components and store actions with argument names and types those declarations don't accept. The feature needs to build again with its behaviour unchanged.

In ReferrerViewModel, three places set the VO's login flag through copy() with a field named isAuthenticated: the referral-state render, renderAuthState, and onPageOpened. The VO probably names that field isLogin. onPageOpened also declares fromRoute as a nullable ReferrerVO.FromRoute. That probably fails to override the parent signature, which seems to take a non-null value. The same name mismatches show up elsewhere. RefereeViewModel uses url instead of refereePageUrl. PrexIcon gets iconResId where it expects resId. The dialog action and the share and copy link actions use the wrong parameter names. RefereePage passes isFullScreen to PrexWebPage, and the share button calls ShareButtonLabel instead of ShareLinkContent.

I'll change the call sites to match the declarations rather than rename the shared components. Those components are probably used outside this feature. Every value stays the same: each flag still comes from store.state.isAuthenticated, and copy() still keeps the other fields. The one change in meaning is the non-null fromRoute, so callers of onPageOpened need a look to make sure none pass null. A test should check that opening the page sets fromRoute and the login flag and sends InviteFriendsPageView once.